The tab-selection listener in the play-aids material screen names its callback parameter `p` in all three overrides. That cryptic name makes the tab-to-result-list mapping harder to follow. The parameter should get a clear, descriptive name in each callback, and behaviour should stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener passes its tab argument as `p` in onTabSelected, onTabUnselected and onTabReselected. onTabSelected reads `p.getPosition()` and uses that to index `bean.getResultList()`, relying on the comment that tabs were added in list order. The single-letter name tells a reader nothing. The other two callbacks have empty bodies, so their parameter is never used, but I want all three to read alike.

I'm renaming the parameter to `tab` in all three overrides and updating the one use in onTabSelected. Parameter names in an override don't affect dispatch, so callers and behaviour stay the same. I'll check that nothing else in onTabSelected's body refers to `p`, and that no enclosing variable named `tab` gets shadowed in a confusing way. If one does, I'll pick another name. There's nothing new for a test to pin down. Selecting a tab should still load the result-list entry at that position.